The app-layer classes still reach into the facade package for general helpers: logging, decoding encoded config strings, resource ids, process checks. That couples the application proxy and plugin manager to the facade's internals. The shared helpers now have a separate utilities home, and this code should depend on that instead. PluginsManager in particular should log and decode plugin and SDK parameter strings through the utilities package. Behaviour must not change: strings that already look like JSON are used as-is, and anything else is decoded before parsing.

PluginsManager has four entry points. The application, SDK and splash plugin creators each read a plugin string, and readSDKParams reads the SDK params. Each one checks its string the same way: if the string is null, or lacks a "{" or a "}", it goes through SdkBootstrap.decode and is then logged with Logger from the facade package. Only these two names tie this class to the facade for general work. ResourceReader also comes from the facade, and I keep it where it is.

I want the decoding and logging to come from the utilities package instead, as TextCodec.decode and utils.Logger. I keep the guard condition exactly as it is, so the null case and the partial-brace case still route into decode as before. Whether TextCodec.decode handles null the way SdkBootstrap.decode did still needs a look. So does its output on non-encoded input, since the partial-brace branch depends on it.

The same move touches ApplicationProxy. It switches to utils.Logger, uses ResourceIds.setContext and calls SdkUtils. The push-message gate, readSdkParams and the plugin fetch there are handled on that side. I also need to check that nothing else still imports facade.Logger or SdkBootstrap.decode in a way that breaks once the helpers move.

A test should pin down three things for each of the four paths. A string that already has braces reaches JSONObject unchanged. An encoded string gets decoded through TextCodec. A null input gives the same result as before.